The profile flows (signed-in user, app language, highlighted verses) are still gathered by a collector built for the old profile store and the old account types, so the profile screen cannot be driven by ProgressViewModel. The highlighted-verses flow is also started under the index of the user-data branch. I want one collector that works with ProgressViewModel and the app.user user type. A language change should reload the notification settings for the new language, and highlighted verses should be sorted by book, then chapter, then verse. This matters because the profile and progress screens now share one view model.

Today ProfileStateCollector holds a ProfileStore and switches on branchId. Branch 0 casts the value to account.CurrentUserData, starts a sync job in the store's viewModelScope, and dispatches ValueReducer with id 27. Branch 1 dispatches the language with id 28, then awaits a PendingActionDispatcher built from that language. Any other branch casts the value to a List, sorts it by three keys and copies the result into a fresh ArrayList. The casts are only safe if each flow is collected under its own branch. VerseHighlightsCollector, though, collects highlights with index 0, so a List would reach the CurrentUserData cast. I fix that at the call site by passing 2, and I correct its comment so the indices match what the collector really does.

I retype the collector's store field, constructor and local to ProgressViewModel rather than keep ProfileStore next to it. ProgressViewModel already owns the state and the reducers, and it is gaining dispatchAwait, verseHighlightsUseCase and settingsUseCase, so a second store would only duplicate them. The user type moves from account to app.user to match ProfileState and ValueReducer. SyncUserDataJob now takes just the user and the view model and calls resolveAccessForUser, so its third argument goes. For the language branch I await LoadSettings.INSTANCE instead of a dispatcher object. It needs no language argument, because the language is dispatched into state first and the settings load can read it from there. I keep that order on purpose. The three sort keys become the book, chapter and verse refs from the VerseHighlighted*Ref getters, so the order is explicit.

Edge cases. The user can be null when signed out, and ValueReducer 27 already derives isAuthenticated from user != null, so null must pass the cast and reach both the job and the reducer. dispatchAwait may return COROUTINE_SUSPENDED, and that marker has to be passed up, not turned into Unit. An empty highlight list should still come out as an empty ArrayList. I also keep the ProgressFlowCollector typealias pointing at this class, and the other callers of the collector (the data and settings collectors) probably need a look to confirm they pass 1 and 0.

Tests should pin down four things. Branch 0 with a user and with null sets currentUserData and isAuthenticated correctly. Branch 1 puts the new language into state before the settings load runs, and passes the suspended marker through. The highlights branch orders verses by book, then chapter, then verse. Collecting highlights under index 2 reaches the list branch without a cast failure.